In the attendance workout list, if loading all members fails, the pull-to-refresh never finishes and no workouts appear. The screen can also crash when the saved view has no sort order. Both cases should leave a usable list with its workouts shown.

The listener passed to UserDataManager.getAllMembers has an empty onError, so a failed member fetch leaves the refresh indicator running and never shows the workouts. The fix is to mirror what a normal completion probably does: call onRefreshCompleted() and then displayWorkouts(). The member data will be missing, but the workouts themselves can still be listed, which beats a stuck spinner. Separately, updateSortByValue reads getLiveSavedView().getSortedBy() and calls getName() on it right away, so a saved view without a sort order throws a NullPointerException.

For the null order I return early. That keeps sortCriterion at whatever it already holds instead of inventing a new default. Another place has a matching AttendanceWorkoutListView with the same two spots, and it needs the same guard and the same onError handling. Tests should check two things: a failing member load still ends the refresh and shows workouts, and a null getSortedBy() leaves sortCriterion unchanged without throwing.